BindingHolder does not build against the SDK as it stands. It imports and casts to types the app does not have, such as RequestCallback, StringUtils, RelayTask, StatusTask and the resource and scheduling classes. It also carries behaviour that belongs to third-party libraries: a client-settings constructor, an active-resource cache with its own executor, and a scheduler factory `get()`.

I want the class to compile against the SDK's real report, dispatch, text and OAID types. It should keep only what the app uses: view bindings, the OAID service bind, preferences and the JSON requests. That way the module builds and the request callbacks reach the right `LoadCallback`.

BindingHolder is a slot class: an int kind plus four untyped fields that each constructor and method casts for itself. Some of its kinds do app work. There are inflated view bindings, one of which DietFragment needs as kind 17. There is the OAID bind in `bindServiceForResult`, preference reads and removal, and the kind 4 JSON POST that answers on `NetUtils.mainHandler`. Mixed in with these are paths that have nothing to do with the app. Kind 10 builds an immutable copy of a rows set. Kind 3 starts a single-thread executor over a `HashMap` and `ReferenceQueue`, and `putCacheEntry` and `cleanupCacheEntry` maintain it. `get()` assembles a `SchedulerInitializer` from four dependency sources.

Those extra paths are library concerns. The image loader already owns its active-resource cache, the app creates no Play services client, and the transport scheduler is built by its own module. Keeping copies here drags in a dozen types the project lacks, so I am dropping them rather than stubbing the dependencies. That means the kind 10 constructor, the kind 3 setup, the two cache methods and `get()` all go, together with the `InstanceFactory` supertype.

I keep `constructor(kind: Int)` as a plain delegation, because other kinds still go through it. One thing to watch: a caller passing 3 now gets an empty holder instead of a running cache. I need to search for any remaining callers of kind 3 or of the three-argument constructor before I trust this.

The rest of the work is pointing existing behaviour at the SDK's real types. Callbacks become `LoadCallback`, and the OAID pieces become `IdConnector` and `OaidServiceConnection`, where the binder field is called `service`. String checks move to `TextUtils2`. The main-thread posts need care, because two `ActionRunnable` classes exist. The `dispatch2` one takes (opcode, target, argument) and covers success (3) and exception (4). The `dispatch` one takes (holder, code, string, kind) and covers the HTTP error path. I import the first and fully qualify the second, so the non-success branch cannot silently resolve to the wrong class.

On the dispatch side, the kind 3 branch now casts to a non-generic BindingHolder and calls `handleError(index)` on the `LoadCallback` in `fourth`. So the response code really does reach the error handler. `NetUtils` needs to provide `executor`, `mainHandler` and `isDebug()` for these calls. DietFragment should construct `BindingHolder(17, …)` directly.

Behaviour that must not move:
- A refused `bindService` still returns null without unbinding.
- Unbind failures are still swallowed after a result is obtained.
- The connection is still disconnected in `finally` on every path.
- Invalid JSON still throws into the catch and is reported through `ActionRunnable(4)`.
- `removePreference` still ignores empty keys and "t".

Tests should cover several things. A non-success HTTP response should reach `LoadCallback.handleError` with its code on the main looper. A success body should reach the success path, and a malformed body should reach the exception path. A refused bind should yield null. The kind 17 binding should expose the root LinearLayout and its three children. A quick check that nothing still references the removed cache or factory members would catch leftovers.